The comments tab gathers comments on a background thread, but the fetched rows seem to go straight into the list the adapter is showing, off the UI thread and possibly without telling the adapter. The list view can then see its data change unannounced. Fetched comments should join the shown list only on the UI thread, and the adapter should be told in the same step.

CommentListActivity.fetchComments probably adds the rows it fetches to the adapter's backing list from the worker thread it runs on. That is a data race with the list view, which reads the list during layout. A notifyDataSetChanged that comes later, or on another thread, leaves a window in which the count the view knows and the real count differ. The same pattern probably sits in the related-videos and search-results fetches. So I want one small Runnable that does addAll and notifyDataSetChanged together, posted to the UI thread with runOnUiThread or a main-looper handler. Calling notify from the worker would not close the window, and neither would synchronizing the list.

The fetching and parsing stay on the background thread, and only the append moves. The test opens the tab and waits until the first three comments show. It then calls fetchComments on a plain thread and joins it. The count must still be three until the main looper is idled, and six after that.